Several screen tests only check weak things, so real regressions could slip through. The gallery test taps "previous" on the first photo and checks only the photo number. It should also prove that no error dialog appears there. The "more apps" check that a picture is merely non-null adds nothing and should go.

In the gallery test I tap ic_prev and wait until MyConfig.currPhotoNum is 1. Then I tap ic_prev again and assert that the number is still 1. That proves the index does not wrap or go below one. It does not prove the app handled the tap quietly. If the screen raised an alert dialog on that boundary, perhaps after an async load, the test would still pass.

So after the second tap I sleep briefly and run idle(0), which lets any posted or background work reach the main looper. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. For that I need assertNull, and the assertNotNull import can go.

In moreAppsPictureOpensItsLink, the non-null drawable check on pic_2 proves little, so I drop it and keep only the link assertion. One technique test is getting a real pixel comparison against the asset in place of its own non-null drawable check, which fits this cleanup.